Report and export links in the GWT client are built by appending form and criteria values straight into the query string. When a value contains a space, an ampersand, an equals sign, a hash, or accented characters, the report service gets a broken or truncated parameter list, and the report comes out wrong or fails. Every value placed into these report URLs should reach the server exactly as the user entered or selected it.

In CeLote, the report URL is assembled in three places. The "adicionales" loop appends each non-null FormItem value by name. The formValues loop adds each entry as "&PARAM_key=value". The detail loop adds each item's display value under its display field name. Then PARAM_id_cia and format are added and the URL goes to Window.open. None of these values are escaped. A client name like "Pérez & Cía" ends its parameter at the ampersand and turns the rest into a bogus one, and "#" cuts the URL off entirely. The same pattern repeats in ReConsultaLog, ReConsultaRecaudosLog, both ConsultaGenerica classes, CeAplicaDescuentos, CeRegistroACH and the other report builders, so the fix should be the same everywhere.

I'll wrap each appended value in URL.encodeQueryString(String.valueOf(...)), which needs the com.google.gwt.http.client.URL import. I'll use encodeQueryString rather than URL.encode because encode leaves "&", "=" and "#" alone, and those are exactly the characters that break things. String.valueOf keeps a null value as "null", which matches what concatenation produced before. Server-side handling of that should still get a look. Keys, the company id and format stay unencoded, because they come from code. A test should open a report with values containing "&", "=", spaces and accented characters, and check that the server receives each parameter intact and that unchanged parameters are unaffected.